Each system controller reports its provider code as a bare number from getSystemControllerProvider, for example 18 for DBCFX. These numbers are easy to mistype and hard to read. Each controller should name its provider through the shared set of provider codes, and the values it returns must not change.

Today DBCFXController.getSystemControllerProvider returns the literal 18. Its siblings do the same with their own numbers: BIT returns 0, FTP 2, MSS 3, SID 4, XML 6 and so on. Comments in DbcGoController and SIDController say this same code is passed to getAbilitazione in handleMessage, so a wrong number would quietly enable or disable the wrong provider. I want the value to come from a named constant on SystemControllerIF, such as SystemProvider_Dbcfx. That way anyone reading the controller can see which provider it means. I could put a local constant in each class instead, but that leaves the numbers duplicated and still scattered.

The key point is that each constant must hold exactly the number it replaces, 18 for Dbcfx. Otherwise enablement lookups shift. I import SystemControllerIF in every controller I touch. That includes the CRMC-derived ones, SIDController and MSCController, and CCRMWEBCOOPController. The call sites inside handleMessage that still pass literals probably need a look too. A test should assert that each controller's getSystemControllerProvider returns the same number as before.